When a permission request is cancelled or interrupted, Android can return empty result arrays. Today the permission requester treats that as a grant, so the app proceeds as if it had access. A cancelled request should count as not granted. Handling that case must also not crash.

In onResult, granted starts as true and only flips to false when some entry in grantResults is PERMISSION_DENIED. An empty grantResults, which Android delivers when the request is interrupted or cancelled, therefore falls through as granted, and the comment even says so. The fix is to start granted from whether grantResults has any entries at all. Then the loop can only clear it, and a cancelled request is treated as denied.

That sends the empty case into the denied branch. There, shouldShowRequestPermissionRationale is called with permissions[0]. With an empty permissions array this would throw, so I need a length guard. I treat an empty permissions array as shownRationale being true, which skips the explanatory dialog. A cancellation isn't a real denial, so explaining the permission seems wrong. A test should check that empty arrays report not granted without an exception, and that a normal grant or denial behaves as before.